Fragment injection goes through several project-local `FragmentInjector` helpers that live in different packages (`injection`, `di`, `yl`, `app.injection`), so each fragment imports its own copy. Fragments should use the standard Dagger Android support injection path, giving the codebase one consistent, well-understood injection mechanism.

Today `GuestServicesFragment` calls `FragmentInjector.inject(this)` from the `injection` package in `onAttach`, before `super.onAttach(context)`. The comment there explains why: injected fields must be set before any lifecycle code reads them. Other fragments import a `FragmentInjector` from `di`, `yl` or `app.injection`. These scattered helpers are the problem. I am replacing all of them with `AndroidSupportInjection.inject(this)` from `dagger.android.support`, which is the standard entry point for androidx fragments. I am not unifying on one of the local helpers, because that would keep custom code alive.

I keep the call before `super.onAttach` so the ordering guarantee in the comment still holds. `GameModeInfoDialogFragment` injects in `onResume` instead, and I swap that call in place without moving it. For this to work, the hosting activity or application must supply a fragment injector. Each of these fragments probably also needs a contributing module binding, which is worth confirming across the other affected files. A test should check that `@Inject` fields such as `analytics` are populated once the fragment is attached.